The response callbacks hold their values in locals named `str`, `str2`, `s1` and similar, which say nothing about what the values are. In the question-submit-with-attachment callback, the server response string is called `str`. That makes the expiry check and the JSON parse harder to read. Give the local a name that describes it, and keep the behaviour exactly as it is.

In `onResponse`, the object passed in is cast to a String called `str`. That string is logged under the "OpenQuestionActivity" tag, checked for "/ssoAuth/login" to detect an expired cookie, and otherwise parsed as a JSONObject, where a true `result` leads to `OpenQuestionActivity.submitQuestion`. The name `str` gives no hint that this is the raw server response. I will rename it to `response`, the name I'm also giving the matching locals in `SessionCreateCallback` and `QuestionSubmitCallback`, so the callbacks read alike.

This is only a rename. The log text, the order of dismissing the dialog, the `pendingRequests` handling, the sign-on path and the catch of JsonSyntaxException and JSONException all stay as they are. Because the local is used in three places, I have to update every one, or the code won't compile. No existing test should change. If any test exists, it should still show that a login-URL body does not submit and that a true `result` does.